The profile edit screen no longer lines up with the shared user model and API types, which have been renamed and reorganised. It still refers to the label info model at its old location and uses the old field names for the edit-info request, the commit message and the area list. It also calls the success check and the voice signature mapper in their old forms. Until it is brought in line, the profile edit feature can't build against the current user modules. Saving a profile and loading labels or hometowns must behave exactly as before.

Today `ProfileEditViewModel` imports `UserLabelInfo` from the old `label` package. It builds `EditInfoRequest` with `intro` and `voice`, converting the voice signature through `UserInfoMapper.toDTO`. It checks responses with a free function `isSuccessResponse(resp)` and fills `ProfileEditMsg` through `message`. The hometown lookup reads `areaInfo.allAreas`. All of these names have moved or changed in the shared modules. The label mapper now produces `UserLabelInfo` from `user.label.model`. The request probably expects `introduction` and `voiceSignature`. The success check is probably an extension on the response now, and the area model probably exposes `allAreaList`.

I plan to adopt the new names directly rather than add typealiases or forwarding shims on the old call sites. Shims would only keep two vocabularies alive. The value passed into each field stays the same. Only the parameter, property and function names change, so the edit flow's behaviour is preserved. The voice signature stays null when the profile has none, because the `?.let` stays. A null response message still becomes an empty string. The hometown special case after a successful commit and the null-content handling in label loading are not touched.

Other callers of the renamed pieces probably need the same treatment. That includes anything else building `EditInfoRequest`, reading `ProfileEditMsg`, or calling `UserInfoMapper.toDTO`. I still need to check them. Tests should pin down four things. An edit sends nickname, description, gender, birthday, label ids, country code and the mapped voice signature under the new fields. A failed commit emits its code and message, with an empty string for a null message. Label loading still maps and marks the checked labels. The hometown lookup still picks the area whose `countryCode` matches, and returns an empty name otherwise.